ScorerListBuilder cannot be adapted: every add method and build() is declared final, so no subclass or test double can override them. Callers need to supply their own scorer-list behaviour by extending the builder, and should be able to construct it without arguments.

Right now ScorerListBuilder has two addScorer overloads, one for a SegmentDistanceScorer and one for a ZeroPenaltyModel. It has a third addScorer for a PathProximityScorer. It has two addThresholdScorer overloads, taking an int, an AreaCoverageScorer or PathProximityScorer, and a float. Every one of these methods is final and has an empty body. build() is also final and returns null as a TaggedHolder from app.metrics5. Because of final, any subclass that tries to record scorers or return a real holder fails to compile. I drop final from all six methods and leave the signatures and empty bodies as they are, so existing callers compile without change. Making the class abstract, or turning it into an interface, would force every caller to change, which is more than the need.

I also declare a public no-argument constructor explicitly. The implicit default constructor already exists, so nothing changes at runtime. It does state construction as part of the surface that subclasses call. build() still returns null, and whether callers cope with that needs a look. A test should subclass the builder, override an addScorer overload and build(), and confirm that calls through the base type reach the overrides.